The live-view decoder misbehaves in two ways. A frame smaller than the one before it comes out wrong, because leftover bytes from the earlier frame are decoded along with it. And releasing the decoder leaves the draw thread alive when it is idle waiting for a picture, so threads pile up each time the view is reopened. Each frame should decode from its own bytes only, and release should end the draw thread.

In `decode`, the frame bytes are copied into `mInputDirectBuffer`, but `decoder.inputBuffer2Frame` is given `mInputDirectBuffer.capacity()` as the length. Once a large frame has passed through, a later short frame is read together with the stale tail of the earlier one. Passing `frameInfo.frameData.length` makes the native side see exactly the current frame. A test should feed a frame with chroma bytes and then a shorter one without them. The second picture should have its own luma and neutral grey chroma, not the first frame's leftover chroma values.

For the draw thread, `stopThread` sets `mIsRunningThread` to false and clears `localityLinkedBlockingQueue`, but does not interrupt the thread. That flag lives on the outer `SurfaceDecoder` and is not volatile. If the thread is parked in a `take()` on an empty `localityLinkedBlockingQueue`, it never gets back to the flag, so it never exits. Because the flag is shared, a new `ThreadDraw` that sets it true could also probably keep an old thread running. I am moving the flag into `ThreadDraw` as a volatile field so each thread owns its stop state, and having `stopThread` call `interrupt()` to wake a blocked `take()`. I still need to check that the run loop leaves on `InterruptedException` rather than swallowing it and looping again. A test should run decode then release twice, wait until the draw thread is in WAITING, and assert it is no longer alive shortly after release.